The in-game service and account dialogs (question reply, login prompt, question entry, saved-account pull-down) show text that is hard to read against their panels. The text should follow the dialog's own look so it stays legible, reaching a contrast ratio of at least 4.5.

Each of these dialogs is built with a style. Its constructor builds its views, such as the replies TextView, the add and evaluate Buttons and the LinearLayout, from the raw Context or Activity it was given. A Dialog built with a style wraps that context in a themed one, which getContext() returns. Views made from the outer context take the activity's theme. Their default text colour then probably ignores the panel the dialog style draws, and readability suffers. The fix is to create every view with getContext(). I could set text colours on each view by hand, but that copies what the theme already defines and would drift when the style changes. String lookups through Brasaria_GetResId and the AddQuestion call can keep the plain context, because resource strings and launching the next dialog don't depend on the dialog theme.

The same change applies to the login dialog, the question-text base class and the account pull list. In the pull list, the ArrayAdapter inflates simple_list_item_1 with its own context, so it needs the themed one too. Otherwise the row text stays wrong even when the ListView itself is themed. Tests should render each dialog with native graphics over a white background. They should then check that the contrast between a TextView's text colour and the colour drawn most behind it is at least 4.5. This covers the reply text, the login message, the question EditText and the first pull-down row.